When puzzle screens tear down number labels, sprites and the outgoing bases, the actors are only stripped of their running actions before being detached. Their listeners, and any children, stay attached. Discarded actors should be fully reset on removal so they hold nothing and cannot react once gone.

Right now `hideRightSide`, `hideLeftSide` and the end-of-transition action that disposes of `leftOutgoingBase` and `rightOutgoingBase` all call `clearActions()` and then `remove()`. That stops pending animations, but the actor keeps whatever listeners were registered on it. A group probably keeps its children too. Because these actors are dropped and replaced, leftover listeners keep references alive and could still fire if anything touches the detached actor. Calling `clear()` instead should drop actions and listeners in one call, plus children for groups. Calling `clearListeners()` next to `clearActions()` would be the narrower fix, but `clear()` states the intent, which is a full reset before detaching.

Several other screens use the same clear-then-remove pattern, so I am changing them all the same way. That way no screen is left half-torn-down. The outgoing-base case runs inside an action's `act`. It already cleared actions there, so the extra listener clearing adds no new reentrancy concern. `setDrawable(null)` stays before it. A test should check that after hiding, each actor has no actions, no listeners and no stage.